The privilege-principal intro fragment no longer builds against the current shared code. The service call that loads the rules, the adapter's row-binding hook and the scroll callback no longer match what the rest of the app provides. The screen should build again and still show the privilege rules list as before: a title for each entry, and the content only when an entry has some.

Today the fragment does three things that no longer fit the shared code. It fetches the rules through ServiceProvider.getPrincipalRules. Its anonymous CommonAdapter overrides convert with a plain ViewHolder parameter. And it marks onScrollChanged with @Override. The sibling fragments are moving to ServiceProvider.getPrivilegeRules-style names and to a CommonAdapter$ViewHolder parameter type. That name's form is unclear to me, but I have to match it exactly. If convert's signature differs, the anonymous class stops overriding the abstract method and, with its @Override, the build fails. I'll import that type and switch the request to getPrivilegeRules. The interface this fragment implements probably no longer declares onScrollChanged, so the annotation breaks the build. I'll drop only the annotation and keep the empty method, since removing it gains nothing. I could instead add the old names back to ServiceProvider as aliases, but FundManagerFragment and the others already move to the new names, so aliasing would leave two paths to keep in step.

The adapter must keep sharing the same rules list that loadRules fills, and entries with empty or null content must still show only their title. A test should check that the fragment builds and that loadRules goes through the new request and hides the progress on response. It should also check that rows bind the title and handle missing content as before.